Request calls across the activities pass bare integers like 5, 6 and 10 to RequestConfig to pick the request mode. Nobody can tell from a call site what mode a number selects. The mode should read by name, so callers stay understandable and consistent, with the same behaviour as today.

In UserSignActivity the sign request builds a RequestConfig with the literal 5, then sets UserData as the bean class and the key as the HTTP constant before sending. Other activities pass 5 for payment, logout and password calls, 6 for the user-info fetch and 10 for a dictionary lookup. The meaning of each value lives only in how RequestConfig or RequestEntity reads it, which probably needs a look. My reading is that 5 means a secure request with a progress indicator.

I use one shared class of named int constants rather than an enum. Changing the constructor's parameter type would break every caller, and keeping plain ints keeps the values identical. Here I import the class and replace 5 with the secure-with-progress name. The other literal call sites across the project need the same treatment. A test should pin the named value to exactly 5, so the sign request behaves as it does now.